The length-prefixed string helper in FavoriteSerializer uses the meaningless names str and z, so a reader has to trace the logic to see that they are the input value and an "is empty" flag. Clearer names are wanted, with the serialized output unchanged.

appendLengthPrefixedString takes a string and a StringBuilder. If the string is null or has length zero, it substitutes "" and sets a flag. It then appends the length, or 0 when the flag is set, followed by a colon and the string. The doc comment already states that null and empty both become "0:" and that the length counts UTF-16 chars. The parameter str and the local z say nothing about their roles, so I am renaming them to value and empty. The same kind of renaming is happening in the neighbouring favorite, share and login classes.

I am keeping the control flow as it is, including the reassignment of the parameter and the flag that is redundant once value is "". Simplifying it would be a behaviour-adjacent edit, and this is meant to be a pure rename. Since the method is private, no callers change. An existing or new test should pin down that null and "" give "0:" and that a non-empty string gives its char count, then a colon, then the text.